List screens currently show no title. Rows are painted from the very top of the canvas, so the user cannot see which list they are in. We want each list to show its title as a small caption strip at the top, with the rows starting below it. Scrolling, keeping the cursor visible and selecting a row by tapping must all still line up with the rows where they actually appear.

ListScreen.paint fills the background and lays out rows starting at y = 0. updateCursor also starts its height sum at 0 when it decides whether the selected row still fits above getHeight(). pointerPressed walks the rows from firstRow, subtracting each item height from the tap y and checking against 0. All three assume the list owns the whole canvas. Tooltip.draw already paints a small-font caption at the origin, but it returns nothing, so a caller cannot learn how much space the caption takes. I'll have it return the font height. In paint I draw getTitle() through it first and keep the result in a public field, top.

I want one stored offset that all three methods use, rather than each recomputing the caption height, so they cannot drift apart. The rows loop in paint starts at top. updateCursor seeds y with top, so scrolling counts the caption as used space. pointerPressed compares against top instead of 0. That means a tap on the caption area itself selects nothing. One subtlety: top is only set after the first paint, so before that it is 0 and behaves as before. Tests that tap by coordinate now need to add menu.top and grid.top. The test should confirm that a tap just below the caption plus two item heights selects row 2, and that the grid taps still resolve. Any subclass that overrides paint or does its own pointer math probably needs a look too.